The sleep coaching rules scatter their threshold numbers as bare literals across several ontology classes. Examples are the one-hour allowance in the time-in-bed adherence checks, the sleep-time norm and minimum, the minimum number of diary entries, and the sleep-efficiency norms and age cut-off. These should live in one shared place so they can be reviewed and tuned consistently, without any change in coaching behaviour.

In Zeal, two checks compare time in bed against the committed time in bed using a hard-coded 1f. One checks each night and sets arr_adhere[i]. The other checks the average and sets returnValue. A night counts as non-adherent when the excess is at least one hour, so only going over the commitment counts. Because both places use the same literal, they could drift apart if someone edits only one. Other classes have the same problem with their own literals, for example the 6 shared by SleepRestriction and SleepDiary. I am moving all of these into CoModelConstants and calling CoModelConstants.TIME_IN_BED_DIFFERTO_COMMITMENT_MIN_HOURS from both Zeal checks.

The constant has to keep the value 1 and a float type so that the >= comparison behaves exactly as it does now. Exactly one hour over must still fail. While here I am also replacing the odd octal-looking `count_5 = 00` with a plain 0, which has the same value. Tests should pin the boundary: exactly one hour over gives 0 and anything less gives 1, for both the per-night check and the average check. The comments still say "1 hr", which stays accurate as long as the value is unchanged.